The inventory item model used when picking goods for a document duplicates the identity and stock fields (ID, name, specification, base unit, total stock, available quantity) that the stock inventory model already has. The two types are unrelated, so a picked receipt item cannot be handed to stock screens or helpers that expect a stock inventory item, and the shared fields can drift apart. Receipt inventory items should be usable wherever a stock inventory item is expected. Their title and dynamic field text, and their passing between screens, should behave as they do today.

Right now InventoryForReceipt implements Serializable on its own and declares private fields availableQuantity, baseUnit, ID, name, specification and totalStockNum, each with a plain getter. InventoryForStock carries the same concepts. Because the two classes share no type, any code that works on InventoryForStock, such as stock list fragments or their adapters, needs a separate path or a conversion for receipt items. Keeping two copies of these fields also invites mismatches when one model changes and the other does not.

I plan to make InventoryForReceipt extend InventoryForStock and delete the duplicated fields and getters so the inherited ones take over. I considered a conversion method or a shared interface instead. A converter copies data and loses identity, so edits on one object would not reach the other. An interface would still leave two sets of fields. Subclassing gives a real "is-a" relationship with one source of truth. The downside is that the receipt class is now bound to the stock model's shape, and that seems acceptable because the fields already match.

Inside the class, the inherited fields are probably private, so direct reads have to become getter calls. getInventoryTitleDesc builds its text starting from the name, and it now uses getName() with the same null-to-empty fallback. getDynamicValue returns the specification, and it keeps the fallback from totalStockNumDescription to the total stock number and from availableQuantityDescription to the available quantity. Those reads now go through getSpecification(), getTotalStockNum() and getAvailableQuantity(). The empty-description checks do not change. I also drop the explicit Serializable declaration and its import. That only works if InventoryForStock is itself Serializable, and I need to confirm it, because these objects probably travel between activities in Intent extras.

Deserialization is the edge case I am most wary of. If these objects come from JSON through Gson or similar, the inherited field names must match the JSON keys the receipt endpoints send. "ID" is case-sensitive, and I need to check that the stock model spells it the same way. Leaving the duplicate declarations in the subclass is not a safe shortcut either. A reflective mapper would probably reject or shadow two fields with the same name in one hierarchy, and that is another reason to delete the duplicates rather than keep them alongside the inherited ones. The superclass may also add fields and methods the receipt class never had, so I should check that nothing in it conflicts with the receipt-specific fields such as unit, price or quantity.

Other code may still reach the removed members. Any setters for the deleted fields elsewhere in this class, and any callers using them, need a look. They should resolve to the superclass versions, but the signatures and return types have to match, for example getBaseUnit returning Unit. Code that checks instanceof or casts between the two models may also act differently once receipt items count as stock items, so it is worth searching the stock activities and fragments for that.

Tests should show that an InventoryForReceipt can be assigned to an InventoryForStock reference and returns the same name, specification, ID, base unit, total stock and available quantity through either type. They should check that getInventoryTitleDesc starts with the name, or with an empty string when the name is null. They should check that the dynamic total-stock and available-quantity values fall back to the raw numbers when the description strings are empty. A round trip through an Intent extra or Bundle should keep those inherited values. If JSON parsing is used, parsing a sample receipt payload should fill the inherited fields.